Several HTTP calls in the driver app misbehave. A GET to a host that never accepts the connection hangs far longer than the intended four seconds, because the connect timeout only takes effect too late. An order reply whose distance or ygAmount is JSON null crashes parsing instead of reading as zero. Creating an order sends the order number in the time field where the set-out time belongs. Log-in can send an empty registration ID even though one is stored. I want each of these fixed and covered by tests, so drivers get prompt failures and correct data.

In the GET path of MyHttpUtils, setConnectTimeout(4000) is called only after getInputStream(), which is what opens the connection. The connect has therefore already run with the default timeout of no limit. A host that accepts no connections leaves the calling thread blocked, probably until the OS gives up. The fix is to set the timeout right after setRequestMethod("GET"), before the headers and the stream. The POST path already sets its 5000 ms connect timeout before getOutputStream(), so it needs no change.

The order parser reads distance and ygAmount through getString and hands the result to Doubles.tryParse. With org.json, a JSON null comes back as the text "null". tryParse gives null for that, and unboxing it into a primitive double throws. I could switch to optDouble, but that would change how present values are read. Mapping a case-insensitive "null" to "0" before tryParse is narrower and matches how the trip field already checks for "null". Other numeric fields may have the same weakness; that still needs a look, but I'll stay with the two the server is known to send as null.

Order creation sends getNo() as the time parameter in two places: driverCreateOrder in MyHttpUtils and getCreateOrderParams in MyHttpHelper. Both must send getSetouttime() instead, or the two code paths will disagree. The hand-built body in driverCreateOrder starts with a leading "&", and I'll keep that. Log-in should use the registration ID saved in the "user" preferences when the field is still the empty string left by the DriverActivity constructor. The doc comment on that constructor also needs updating, because it currently says the ID is sent empty. While in MyHttpHelper, the image-loading thread closes its stream but never disconnects, so I'll add conn.disconnect() there.

For the timeout test, I need a host that truly never finishes the connect, not one that refuses it. I'll open a ServerSocket on loopback with a backlog of 1 and never accept. Then I'll open plain sockets with a 300 ms connect timeout until one times out, which shows the accept queue is full. After that, getWeatherByGET against that port must return null, and the whole call must finish well under ten seconds. That bound leaves room for the 4000 ms timeout while still catching a hang.

For parsing, one assertion should feed a reply with distance and ygAmount both null and expect a distance of zero. In the form-call test, I'll store registrationId "r1" in the "user" preferences and call login. The recorded body must then be "username=138&registrationId=r1&password=pw". I'll also call driverCreateOrder with an order whose setouttime is "9" and check that the body carries time=9 in its exact field order.

In MyHttpHelperTest, the order gets both a no and a setouttime value. The sorted create-order params must end with the set-out time, which proves the order number no longer fills that field. The imports in MyHttpUtilsTest widen to java.net.* to cover ServerSocket, Socket, InetAddress and SocketTimeoutException.